Conditions that use the list operators "?" (value is in the list) and "!" (value is not in the list) give wrong answers when a property holds a number or a list of numbers. Checks like "a?[\"5\",\"6\"]" with a = 5, or "tags![\"7\"]" with tags = [2, 7], should match the way they read.

In ConditionManager, the "?" and "!" branches test membership with `target.contains(source.toString())`, and for a list property with `source.any { target.contains(it.toString()) }`. The target list built from the condition's JSON array probably holds integers, not strings, though the parsing still needs a look. If so, a String never equals an Int and `contains` always fails. As a result "?" on a single value is never true and "!" is always true, whatever the data. A property stored as the Int 5 and one stored as the string "1" both miss.

I will convert the source side with `toIntValue()` in these branches, so both sides are integers whatever type the property value has. That also fixes the single-value "!" branch and the list-against-list "!" branch. Changing the target elements to strings instead would split the numeric conversion the rest of the code seems to use. Non-numeric values are an edge case: I need to check what `toIntValue` returns for them so they don't match by accident. Tests should cover "?" and "!" for a scalar Int property, and for an Int list property such as tags = [2, 7] against arrays that do and do not share a member.